When the soft keyboard opens or closes, the manager scrolls the attached views but does not tell any registered listeners. Callers who want to react to the keyboard appearing or disappearing get no callback. Listeners should be told on open with the keyboard height, and on close with the amount scrolled back.

In the global layout handler, when the keyboard is judged open, each attached view is scrolled by heightDiff. When heightDiff drops to or below the threshold, the views are scrolled back by -scrolledY. Neither branch tells anyone. The class probably already has notifyOnSoftKeyboardOpened and notifyOnSoftKeyboardClosed helpers that walk a listener list, so I need to confirm they exist and take an int. The open notification goes right after the scroll loop in the opening branch, passing heightDiff. The close notification goes after the reverse scroll loop, passing scrolledY.

I am not notifying in the heightDiff != scrolledY branch. That branch is a height change while the keyboard is still up, not an open or close. A test should confirm exactly one open callback, with the height, when the keyboard shows. It should confirm one close callback, with the scrolled amount, when it hides, and that a height change while open fires neither.